Load-more detection in a staggered grid breaks after the layout's span count changes at runtime, for example on rotation or when a span count setting changes. The cached position array no longer matches the layout. Detection should keep working correctly whatever the current span count is.

Right now `LoadMoreScrollListener` keeps a `staggeredPositions` array. It is allocated from `getSpanCount()` only the first time the STAGGERED_GRID branch runs, and after that it is reused on every scroll. If the `StaggeredGridLayoutManager` later changes its span count, the stale array goes into `findLastVisibleItemPositions`. I believe that method throws when the array is smaller than the span count, though I still need to check. If the array is larger, leftover slots from the old layout probably skew the last-visible calculation. One option is to allocate a fresh array on every scroll, or to pass null and let the layout manager allocate. Both are simple, but they add garbage on a hot path, and avoiding that is the whole reason for the cache.

So I keep the cache and also reallocate when its length differs from the current span count. The check is one int comparison per scroll. The doc comment on the field should describe the new resizing behaviour. A test should scroll, change the span count both up and down, scroll again, and assert there is no exception and that load-more still fires at the right position.